The balance protocols used by GiftControl are being moved off a generic request(...) call to named query methods. GiftControl still calls request on MyPropertyProtocol and MyKBeanProtocol, so it will stop compiling once that entry point goes away. The asset and K-bean balance loads need to keep working.

GiftControl builds a MyPropertyProtocol in its property load and calls request(userId, callback). It does the same in loadKBeanCount with MyKBeanProtocol and UserManager.getUserId(). The protocol classes are getting descriptive, per-query method names, probably the same effort that gives RechargeRecordControl loadRechargeRecords, fetchWithdrawExchangeList and fetchWithdrawList. For these two classes the names are queryMyProperty and queryMyKBean. If generic request no longer exists on them, these two call sites break the build.

The smallest fix is to rename the two calls and leave the arguments and anonymous callbacks as they are. I'm not keeping a request alias in the protocols, because that would leave two names for one operation. The callback bodies keep their behaviour: a null MyProperty still counts as a balance of 0, and a null MyKBean still posts nothing. Other callers of these protocols still need a look. A test should check that a successful property query still yields the balance and the TotalKbEvent, and that a failed K-bean query still posts false with the error code.